The font source that renderers use is an abstract base class that only FontManager extends. The document's font resolver and the default provider cannot share it. It should become an interface they can all implement, keeping FontManager's lookup order and fallback-font behaviour unchanged.

Today FilterStream is an abstract class. Its subclasses supply findFont, nativeFont, platformFont, getPlatformFonts and getFallbackFont, and the class builds the combined lookups on top of them. lookup chains known fonts, then a native substitute, then the platform configuration. loadFont falls back to getFallbackFont. The glyph fallback goes through FallbackSettings.findFallback. Because it is a class, nothing that already has a superclass can be a font source. That is the problem for the resolver and the default provider, which need to present the same source under FontProvider.

I am turning FilterStream into an interface with three abstract operations: findFont, resolveFont and deriveFont. The old entry points lookup, loadFont and findFallbackFont become defaults that delegate to them. The chaining is FontManager-specific, so it moves into FontManager.resolveFont, which keeps the same order and returns getFallbackFont when nothing matches. deriveFont returns null when platformFonts is null and otherwise passes this to findFallback. One point needs care: the default lookup now only calls findFont. A caller that relied on lookup trying native and platform substitutes would change behaviour, so call sites need a check. Tests should pin down three things. resolveFont should try the three sources in order. An unknown name should give the fallback font. deriveFont should return null when platformFonts is null.